The live player has several faults that hurt viewers. If it is opened without the decode type, media type or ticket count, it crashes, or it shows "null" as the ticket count, and a gift then cannot raise that count. When two gift rows expire on the same tick, only one leaves the screen. A gift-row timer keeps running after the player is destroyed. When a follow is refused, such as an anchor following themselves in their own room, the next tap acts as an unfollow even though the label still reads "关注". Each of these should behave sensibly, and tests should cover them.

NEVideoPlayerActivity reads its extras without checks. The code calls mDecodeType.equals("hardware") and this.mMediaType.equals("livestream"), so a missing decode_type or media_type throws. The ticket label is set to the show_ticket_count extra plus "", so a missing extra shows "null", and an incoming gift that adds to that number has nothing numeric to add to. I plan to compare with the literal first, so a missing value falls to the existing defaults: hardware decoding stays true and the buffer strategy is 1. I will also show "0" when the ticket extra is missing or empty.

GiftShowManager's TimerTask runs on the Timer thread. It reads giftCon's children there and posts REMOVE_GIFT_VIEW with the child's index. When rows 0 and 1 expire on the same tick, removing row 0 shifts the old row 1 down to index 0. The second message then points at an index that no longer exists, so one row stays on screen. Walking the children backwards would handle that one case. But the messages would still carry indices, and a row added or removed between the scan and the handling would still throw them off. Reading the views off the main thread is wrong in any case. So I plan to post the whole scan to the handler, so it runs on the main thread where rows are added and removed, and to send the child View itself as msg.obj. The two-row eviction path also has to send a view, not 0 or 1, so the handler can treat every removal the same way.

The manager's Timer is never cancelled. After the activity is gone, it keeps firing every 2 s against a dead layout. The manager needs a release method that cancels the timer. NEVideoPlayerActivity and MediaPreviewActivity should both call it in onDestroy. The gift listener should also pass the received bean into GetGiftRunnable, so each thread queues the gift it was started for and not whatever the field holds later.

For following, the code flips IsFollow before the request goes out and never puts it back. If the request fails, or the server answers with a status other than 1 or 2, the label still says "关注" while the flag says a follow was already sent. The next tap then sends an unfollow. I plan to flip the flag back when the response is null and when the status is refused. ReportDialog has the same pattern and should get the same fix. Its static mDialog should become an instance field, so a second dialog does not take over the first one's close button.

For tests, open and enter should accept names of extras to strip from the intent. The existing gift test can then run without decode_type, media_type and show_ticket_count, assert the label reads "0", and still check that the gift raises the count.

A new test sends two gifts and waits for two rows. It then backdates both name tags by 10 s and waits until fewer than two remain. After idling one more second, it asserts that none remain, which catches the index shift. Another test signs in as the anchor and taps follow in their own room. It waits for the button to re-enable, then checks the toast "自己不能关注自己", the label "关注", and that IsFollow is true again. The destroyed-player test should get the manager's timer by reflection and assert that scheduling on it throws IllegalStateException, which shows it was cancelled.